The order screens no longer build against the current order and agreement models. The order model now exposes its fields under the server's own field names, but the orders list adapter still reads item count, house number, return request status, driver status, return pickup flag and broken flag through the old accessor methods and camelCase names. Those lookups no longer resolve, so the app fails to compile. The orders list needs to read the current fields and keep showing exactly what it shows today: item count, addresses, status badges, and the values sent when an order is updated.

The orders adapter binds each row from orderList. It builds the item count from gettotalitem(), prefixes the shipping address with houseNnumber when that is non-empty, and picks the status-6 badge by nesting checks on getreturn_request_status() against "0" and "1" together with return_driver_status. For statuses 7 and 8 it checks returnPickup == "1". It copies getdriverstatus() into the adapter-wide driver_status, passes it again to open_details, and passes isBroken!! to every updateorderstatus.updateorder call.

The order model now exposes plain properties named after the response keys: total_item, house_number, return_request_status, driver_status, return_pickup and is_broken. The getter methods and camelCase names the adapter uses are gone, so every one of those references is a compile error. The model is right to match the API keys, and the consumers need to follow it.

I could add the old getters back onto the model as thin wrappers. That would keep this file as it is, but it would leave two names for every field, and the sibling screens are already moving to the new names. OrderDeliveryAdapter switches to total_item, shop_number, house_number and cancel_reason. OrderDeliveryDetail reads shop_number and checks session_expire where it used to call getsession(). Legal reads pdf_url. Keeping one spelling across the project is easier to follow, so I read the properties directly here too. The order model is not the only one on the snake-case side: the agreement model behind Legal now exposes pdf_url. Storeslist goes the other way: Storesadapter now calls getShopNnumber() and getStoreStatus(). OrderDeliveryDetail also changes its callback from object : GetResponseCallback() to object : GetResponseCallback, which suggests the callback is now an interface. Whatever else implements GetResponseCallback probably needs the same change, and I still need to check each of those call sites.

This is a rename only, and the null handling at each call site stays as it is. house_number is still tested with isNullOrEmpty before the ", " prefix is added. return_request_status still goes through isNullOrEmpty and then the string comparisons. driver_status keeps its !! before isNotEmpty and when it is assigned, and is_broken keeps its !! where it is passed to updateorder. The string templates and comparisons only compile if the new properties have compatible types: return_request_status and return_pickup must be compared as strings, and updateorder must accept is_broken once it is unwrapped. I will confirm those types on the model instead of assuming them. Whether driver_status and is_broken really need the assertions is a separate question, and worth a look on its own.

The comments above the status branches describe the logic in terms like "returnPickup 1", and the logic itself does not change. I will keep the comments accurate to the new property names where they name fields, but I won't change what they describe. Further files in the project probably still use the old accessors, so I will go through every use of the order model and the callback before I consider the build fixed.

A test should bind rows and check what appears on screen. An order with an empty house_number shows the bare shipping address, and a non-empty one shows "number, address". For status 6, a return_request_status of "0" or empty shows the delivered badge, while other values follow return_driver_status. For statuses 7 and 8 with is_return_assign true, a return_pickup of "1" shows the returned or return-cancel badge. Tapping the accept, reject or deliver controls should pass the row's is_broken and return_request_id into updateorder unchanged. The item count text should equal the no_of_items string followed by total_item.